The data menu's header card (balance, today's sales, today's amount, settled total, today's visits, complaint amount) does not refresh sensibly. It redraws on nearly every refresh even when nothing has changed. If every amount comes back empty, the header never appears at all. A change in today's visits alone is also ignored by the check. The header should always show on the first load, and after that redraw only when one of these six values differs from what is on screen.

Right now the adapter keeps balance, today_sale, today_money, sum_settle and complaint_money as fields that start as empty strings and are never assigned again. So the header setter's early return compares the incoming data against "" every time, not against what was last shown. The result is that any non-empty amount triggers notifyItemChanged(0) on every call, even with identical data. An all-empty response returns before headData is set, so the header never appears. today_visit is not part of the check at all.

I will keep a snapshot of the six strings that were last rendered. I'll add a today_visit field and assign all six right after setting headData. The skip condition will also require headData to be non-null, so the first call always renders. Comparing against headData's inner object is the other obvious choice. But the caller might hand back the same, mutated bean, so copied strings seem more reliable, though that still needs a look. Once the fields take server values they can be null, so plain equals on the field would throw. I'm switching to TextUtils.equals, which treats two nulls as equal. data.getData() still has to be non-null, as the comment says.

A test should cover four things. The first call with all-empty or null values must still fire notifyItemChanged(0). Repeating the same values must fire nothing more. Changing only today_visit, or only one of the other amounts, must fire again. Null fields must not crash.